The getters in SharedPreferencesManager read a value into a local variable and then immediately return it or copy it into `result`. These variables add nothing, and code-quality checks flag them as redundant. The same pattern appears elsewhere in the codebase, for example in JSON parsing helpers and model `parse` methods. I'd like these spots cleaned up so each getter hands back the stored value directly. Behaviour must not change: the same keys, defaults and null-context fallbacks. The aim is to make the class easier to read and to stop the warnings.

Each accessor in SharedPreferencesManager does the same thing when `appContext` is non-null. It fetches the `SharedPreferences` for `PREFS_NAME` in `MODE_PRIVATE` and reads the key into a local such as `preference` or `exist`. It then either returns that local or assigns it to `result`, which is returned after the if-block. The local is never used for anything else. It is a single-use temporary, and static analysers call it a redundant local variable.

The fix is to return the `SharedPreferences` call's value directly, or assign it directly to `result`. I'm keeping the `result` variable in the methods that already have one. Those methods return `result` after the null check, so collapsing them into an early return would change their shape more than this cleanup needs. They also start `result` from a value set above this block that I'm not changing. I'm keeping the `exists`-style method as it is too: its comment says it deliberately does not check `appContext` and throws when it is null. Only the temporary goes away. The null-dereference behaviour stays as it is.

There are edge cases, but none of them change. The defaults passed to `getInt`, `getLong` and `getString` stay exactly as written: -1, -1 and the empty string, or the caller's `defValue`. The null-context branches still return `defValue` or the pre-initialised `result`. Returning the expression directly gives the same value and type, with no auto-boxing difference, because the locals had the method's primitive or String type already.

The same cleanup applies to the similar spots in other files. These are ResearchPoolManager's JSON return, the `ParseException` wrap in UtilsParse, and the `parse` methods of RemoteConfigModel and AdsConfigModel. Any tests should confirm that nothing changed. Each getter should return the stored value when the key is present and the given default when it is absent. When `appContext` is null, each guarded getter should return its fallback, and the exists check should still throw.